The recharge records list adapter no longer lines up with the rest of the app. It still imports its row binding from the old binding package under the old class name, and it uses short, unclear method names (`f`, `a`, `b`) where the RecyclerView and data binding APIs expect their real names. As a result it probably does not compile or hook into paging and diffing correctly. The records list should build and behave as before: the same paging, row matching, placeholder handling and click handling. It should also read like the other adapters being brought in line at the same time.

Today `RechargeRecordsAdapter` inflates and holds an `ItemRechargeRecordsBinding` from `app.binding`. In `onBindViewHolder` it calls `binding.f()` to flush the record and handler. Its `DIFF_CALLBACK` overrides two methods named `a` and `b`. `a` compares whole records with `Objects.equals`, and `b` compares only `getUuid()`. Those names do not match the methods `DiffUtil.ItemCallback` declares, and `f` is not a meaningful binding call. Two neighbouring adapters already use bindings from `app.ui.binding`, such as `FuelOrderItemBinding`, so this file points at a package and class that no longer fit.

I keep the structure and only point each piece at the real API. The binding becomes `RechargeRecordBinding` from `app.ui.binding`, in `onCreateViewHolder`, in the bind path and in `ViewHolder`. `f()` becomes `executePendingBindings()`. Here the order of the callbacks matters. `a` is the whole-object check, so it becomes `areContentsTheSame`. `b` is the uuid check, so it becomes `areItemsTheSame`. Swapping them would make DiffUtil treat any edited record as a removal plus an insertion. I am not rewriting the adapter around a different list type, because `PagedListAdapter` is still what feeds it.

The behaviour must stay as it is. Null placeholders from the paged list are skipped, and a null listener still reaches the layout unchanged through `setHandler`. The layout that generates `RechargeRecordBinding` still needs a look, to confirm that the class name and its `record` and `handler` variables line up. `PetrolStationAdapter`, `OrderAdapter` and `FuelCardStatisticsAdapter` need the same treatment. A test should pin down three things. First, two records with the same uuid but different fields are the same item with different contents. Second, records with different uuids are different items. Third, binding a null position leaves the row untouched.